When the feedback screen shows the review prompt, the user's answer is not recorded anywhere in analytics. Product wants to know how people respond to that prompt. The answer should be logged through the screen's analytics when the order-retry listener handles it.

FeedbackViewModel currently holds the CheckoutPresenter repository, the RatingFeedbackDaoImpl feedbackDao and the last rating. It has no way to report analytics events. The listener that handles the review prompt's answer is TrackOrderRetryListener, and it probably reaches the screen's state through this view model. Right now it has nothing it can log the answer through. I'm giving the view model a public, final AnalyticsTracker that is created inline, and the listener will use it. Building it in the field avoids touching the constructor, so callers that create FeedbackViewModel don't need to change.

The other part of the work is in TrackOrderRetryListener. It has to call the tracker with the user's answer, and I need to check that every path, accept and decline, reports it exactly once. I don't yet know whether AnalyticsTracker has side effects when it is constructed, so that needs a look. A test should confirm that answering the prompt logs one event carrying the chosen answer, and that the existing feedback and rating behaviour stays the same.